The masking helpers for logs and big-data reports (maskMiddle, maskString, isMacAddress, toUtf8Optional) are reached through a class named StringUtils2, an unclear name that sits oddly beside the other utilities. Callers across the codebase should use a single, plainly named StringUtils in com.hihonor.auto.utils, with masking behaviour unchanged.

In GalderaSettingsActivity, the settings-toggle handler reports the Galdera protocol state through BigDataReporter.reportInfo and passes StringUtils2.maskMiddle(str). Other files use the same class in the same way. ConnectService uses maskString. BtManagerProxy, NearbyProvider, HonorAutoDeviceManager and AddressReceiveActivity use maskMiddle. NearbyProxy uses isMacAddress and maskMiddle, and IcceDataChannel uses maskMiddle and toUtf8Optional. This is purely a naming change, so I switch each import to com.hihonor.auto.utils.StringUtils and call the same method names. I add no wrapper or alias, because that would keep two names alive.

The rename only works if every remaining reference moves together. Files not in my current set may still import StringUtils2, so I need a project-wide search before building. I also need to confirm that StringUtils carries maskMiddle, maskString, isMacAddress and toUtf8Optional with the same signatures, and that no other StringUtils (for example Android's TextUtils-style or a third-party one) clashes in imports. A test should pin down that maskMiddle output for a MAC address and a null input stays identical after the rename.